On the hotpot pay page, a member with a card and some balance can tap the balance option on and then off again. There is no test confirming that the order is then paid entirely from the card and the balance stays untouched. This regression coverage is wanted.

The existing tests cover paying with the card and with balance, but nothing covers toggling the balance choice on the pay page (rl_pay_leb) twice. If the second tap doesn't fully clear the balance selection, the order could still draw from the member's 10 balance. The card would then be charged less than the full amount. I'll write a test for that case. It uses a paying member with balance 10 and gives them card "7001". It clicks rl_pay_leb twice on the hotpot pay page and pays with password.

The test should pin down three things. The order becomes paid within the wait. The card amount drops by exactly 38000 from 100000. LeShopActions.balance for the member is still 10. It should also check that the flow moves on to ToBeLeShopOrderActivity. I'm using a fresh phone number so the test doesn't collide with other members. No production code changes with this; if the test fails, the toggle logic in the pay activity probably needs a look.